The preference storage class now works as a singleton object: callers use its methods directly, and the `shared` accessor is going away. The ad request guard still goes through `PreferenceStore.shared` for every read and write: request count, load count, the block-until time and the day stamp. That code will stop compiling once the accessor is removed. The guard must keep reading and writing the same keys, with the same defaults and the same third argument, through the store's direct interface. Daily counting and the failure block must behave exactly as they do today.

Today `AdRequestGuard` reaches storage only through `PreferenceStore.shared`. It calls `getInt` for the request and load counters, `getLong` for the block-until time and the day stamp, and `putValue` to bump or reset those values. Every call passes a key built by `StringDecoder.decode`, a default of 0 for reads, and `true` as the last argument. The guard's logic sits on top of these calls. `requestCount` and `loadCount` return 0 when `isDayValid()` is false. `handleFailure` increments the stored request count. The check routine clears the block and the load count once the stored time is in range `1..<nowTime`. When `requestCount >= maxConsecutiveFailures` it writes a new block-until time, `System.currentTimeMillis() + blockDurationMillis`.

The need comes from the store itself. `PreferenceStore` is becoming an object whose methods are called directly on the type, so the `.shared` hop no longer exists. The same shift shows up in the request builder, the unit controller and the config API, which all drop `.shared`. In the config API the key check is also called `contains` rather than `hasKey`. This guard has no key-existence check, so here the work is only about reaching `getInt`, `getLong` and `putValue` on the type.

I'll make the smallest edit: replace `PreferenceStore.shared.` with `PreferenceStore.` at each call site and leave the arguments as they are. I could keep a local alias or add a `shared` shim on the store so older callers still compile. A shim would keep two ways of reaching the same storage alive and hide the direct-call style the other callers are moving to, so I won't add one. The unit controller binds the object to a local `ps`. Here every access is a single statement, so calling the type directly reads just as well.

The edge cases are all about behaving exactly as before. The keys, the defaults, and the `true` flag on every call stay the same. The encoded key arguments are left exactly as they are. That way the counters, the day stamp and the block time keep pointing at the same stored entries, and values already on a user's device still count. One detail to watch: `resetLoadCount` writes an Int 0 while the block reset writes a Long `0L`. The types have to stay as they are, or a later `getInt` or `getLong` could hit a value of the wrong type. The `isDayValid` path writes the current time when the day has changed, and that also needs to stay unchanged.

Beyond this file, every other `PreferenceStore.shared` use in the project has to move as well, or the build will still break. The other SDK classes are covered in this same change. A project-wide search for `.shared` on the store, and for `hasKey`, is still worth doing. The unit controller also switches from `NetworkUtil.isNetworkConnected` to `isNetworkAvailable`. That call isn't in this guard, but it suggests nearby utility APIs changed at the same time.

For tests, I want the guard's counting pinned down against the store. Several `handleFailure` calls should raise the stored request count by one each. `incrementLoadCount` followed by `resetLoadCount` should read back 0. On the first day-change call, `isDayValid()` should write a stamp, and on a later same-day call it should return true. Once `requestCount` reaches `maxConsecutiveFailures`, a block-until time should be stored. When that stored time is in the past but nonzero, the check should reset it to 0 and clear the load count.